The PK result bean spells its original-weight field and accessors "orrgin_weight", even though the JSON key it is read from is "origin_weight". The misspelling spreads into every caller and needs an apology comment where the screen uses it. Please rename it to the correct spelling everywhere so the model matches the data it holds.

Today PkResultInfoBean stores the starting weight in a private field orrgin_weight, reached through setOrrgin_weight and getOrrgin_weight. LossWeightPKResultActivity fills it from pkInfo.getString("origin_weight"). The handler then reads it back to show the "公斤" label on hipster_origin_weight. A comment in that handler explains that the getter names follow the bean's own spelling. The cause is just a typo in the bean that callers had to copy. The right fix is to correct it at the source and not keep covering for it.

I'll rename the field, setter and getter in the bean to origin_weight, setOrigin_weight and getOrigin_weight. Then I'll update the two uses in this activity and trim the comment to its null-safety note. Behavior shouldn't change. The JSON key was already correct, and the bean is Serializable, so the field rename could matter if serialized instances are persisted or passed around. That, and any other callers of the old accessors, still need a look. A test should check that origin_weight from the response ends up in the displayed text.